AlbumImageCache builds its in-memory bitmap cache by hand, repeating the same byte-sized, one-eighth-of-max-memory LruCache setup that ImageCache already has. The two copies can drift apart. Both caches should come from one shared definition, with behaviour unchanged.

Right now the private AlbumImageCache constructor reads Runtime.getRuntime().maxMemory() / 8 as the size limit. It then makes an anonymous LruCache whose sizeOf returns getRowBytes() * getHeight(). ImageCache's constructor does the same thing, except that it assigns to a field named memoryCache. That duplication is the whole issue. If someone tunes the budget or the sizing rule in one class, the other quietly keeps the old rule. I'll pull the construction in ImageCache out into a package-private static factory and have both classes call it. AlbumImageCache can then initialise its field inline and leave its constructor empty.

Sharing one cache instance would be the wrong fix. That would merge album bitmaps with general images under a single budget and change eviction. Each class should still get its own LruCache, each with the same one-eighth limit. Since both live in the same package, package-private access is enough. For testing, I'd check that an AlbumImageCache still stores and returns bitmaps the way it did before.